The members injector for CruiseListFragment keeps its three providers in fields named service, eventBus and preferences. These names have nothing to do with what they supply: service supplies the SearchPresenter, eventBus the Thumbor instance, and preferences the ImageLoader. The class comment has to spell out which provider fills which field, and anyone reading or changing the injection code can easily pair the wrong provider with the wrong field. I want the names to describe what each provider supplies, so the class reads correctly without that mapping. How injection behaves must not change.

Right now CruiseListFragmentMembersInjector holds a base injector plus three Provider fields. Their names are service, eventBus and preferences, and the constructor and create parameters use the same names. In injectMembers it first delegates to baseInjector. It then sets instance.presenter from service.get(), instance.thumbor from eventBus.get() and instance.imageLoader from preferences.get(). The code is correct, but the names suggest an event bus and a preferences store that play no part here. The Javadoc works around this by listing the pairings. That is a sign the names carry no meaning of their own.

The fix is a pure rename. Each field and parameter gets the name of the member it feeds plus a Provider suffix: presenterProvider, thumborProvider and imageLoaderProvider. I could use bare names such as presenter or thumbor, but those would collide visually with instance.presenter and instance.thumbor in injectMembers. The suffix keeps the provider and the injected value apart. Once the names say which field each provider fills, the Javadoc shrinks to naming the three fields.

Parameter order and types in the constructor and in create stay the same: base injector, SearchPresenter, Thumbor, ImageLoader. So callers that pass arguments by position are unaffected. The null asserts keep their placement and still run only when assertions are enabled. The explanatory comments stay as they are. The base injector still runs first, and get() is still called on every injection. I also need to keep the order of assignments in injectMembers: presenter, thumbor, imageLoader.

The same misleading names show up in the sibling injectors. CruiseDetailFragment uses repository, preferences and eventBus. ShipFragment uses eventBus and preferences and RouteFragment uses eventBus, preferences and repository, in different pairings, and in RouteFragment preferences even supplies the SimplePresenter. I'll apply the same naming scheme to all of them so they stay consistent. There are probably other injectors in the project with the same pattern that still need a look.

A test should build the injector with distinct stub providers. It should inject a fresh CruiseListFragment and assert three things: presenter, thumbor and imageLoader each hold the value from the matching provider, and the base injector was invoked. A second injection with providers that return new values should show that each call fetches fresh values.